The home-screen block views, such as the blood-sugar risk block, talk to the skin-change library and the nullability annotation through short names like z, b_2, h0, c, d and a. Nobody can tell from reading them what contract a view implements, what the helper does, or which call loads attributes and which reapplies the skin. That makes the theming code hard to review and easy to break. These views should read in the library's real vocabulary across every block, with no change to how the views look, how they theme, or how they react to background changes.

Right now IndexBloodRiskBlock extends LinearLayout and implements an interface called z. It keeps a b_2 helper that it builds at field initialisation with this. In the three-argument constructor it calls attrHelper.c(attrs, defStyleAttr). It overrides d() to call attrHelper.a(), and its setBackgroundResource forwards the id to attrHelper.d(resId). The constructors mark attrs with @h0. The behaviour is fine. The problem is the names: the single letters hide the fact that this is the usual skin-support background pattern of loading from attributes, applying the skin, and tracking the background resource.

My plan is to map each piece onto its real name. The interface z becomes SkinCompatSupportable and the helper b_2 becomes SkinCompatBackgroundHelper. Then c becomes loadFromAttributes, a becomes applySkin, d(int) becomes onSetBackgroundResource, and the overridden d() becomes applySkin(). The annotation h0 becomes androidx.annotation.Nullable. I'm renaming in place rather than wrapping or aliasing, because a second layer would keep the confusing names alive. The overridden d() is the interface method, so it has to be renamed together with the interface, or the @Override breaks.

I'm keeping the structure as it is, including the null checks on attrHelper. This class creates the helper in a field initialiser, and field initialisers only run after super() returns. So any setBackgroundResource call made during the LinearLayout constructor still sees null, and the guard is still needed. The sibling blocks, including IndexBloodRatioBlock, IndexBloodTargetBlock, IndexUnConnectedBlock and HomeUnConnectBlock, need the same mapping in the same pass, and other users of z or b_2 probably need a search. A test should inflate the block, switch the skin, and check that the background is reapplied, and it should also check that calling setBackgroundResource directly updates the helper.